After a template is added, the app refreshes the stored template list, and that refresh fetches each template's logo over the network on the main thread. A slow logo freezes the screen or fails. The refresh should read logos off the main thread, and a test should prove it.

Right now, when AddTemplatesData gets a successful template list back (isError false), it deletes the stored templates and re-inserts each row right there in the response handler. It opens and closes the database once per row. Per the comment I'm adding, HomeActivity.getImage reads the logos over the network, and the main thread may not do that. I'll move the delete-and-insert loop onto a worker thread, capturing the JSONArray as a final local. I'll keep the existing per-row open/close behaviour, so earlier rows still stay stored if a later row fails. Anything that must run after storing, such as finishing the form, needs a look so it happens once the worker is done and on the main thread.

For the test, HomeTest already builds a slow file handler inline. I'll lift it into JobTestBase as holdFile so SetupTemplatesTest can reuse it, and HomeTest will call it too. The new test picks a logo and taps submit. It waits until the Head Office logo is requested, then releases it and waits for the form to finish. It then asserts the handler was released before its 5-second timeout. If the main thread blocked on the fetch, the test couldn't release in time.